Fragments across the app reach their NavController through inconsistent helpers, such as NavigationHelper.navController, getNavController and a fragment extension. We want a single consistent lookup everywhere, so the navigation code reads uniformly and can be maintained in one place. Navigation behaviour must not change.

In MemberCenterAttributeAction the code calls NavigationHelper.navController(fragment) twice. The first call reads currentDestination and compares its id with R.id.memberCenterFragment. The second call gets the controller that navigates with the action built from the first custom attribute's value and the name. Other classes use NavigationHelper.getNavController or a fragment.navController extension to do the same lookup. This is inconsistent. The helper is being consolidated around findNavController, so every call site has to move to that name. I'm only renaming the lookup here. The destination guard stays as it is, so a repeated call still does nothing once another destination is current.

I could have kept the controller in one local variable and reused it. I keep the two separate lookups so the edit stays a pure rename, the same as the sibling classes. The other call sites change at the same time. Some of them also pick up renamed view-model members and direct action constructors, and those need their own check. Any old helper names still left in the project need a look before they are dropped. A test should confirm that navigation happens only when memberCenterFragment is the current destination.